The recharge fragments (Gas, Insurance, Landline, RechargeMob and others) read static Android constants through instance calls, such as getActivity().CONNECTIVITY_SERVICE and getActivity().RESULT_OK. Several also use local names like amount_int, pp or pin_sec2 that say nothing about what they hold. This is misleading, draws lint warnings and hurts readability. The fragments should refer to these constants through their declaring classes and use meaningful local names, with no change in behaviour.

In the Gas fragment, the submit handler gets the connectivity manager via getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static field of Context, so it should be read as Context.CONNECTIVITY_SERVICE. Context is already imported, so nothing new is needed for that. In onActivityResult, the result code is compared with getActivity().RESULT_OK. RESULT_OK is a static on Activity, so I'll add the android.app.Activity import and use Activity.RESULT_OK. The static read through an instance doesn't really depend on the instance, so the result is the same, and the intent becomes clear.

I'll also rename the parsed amount from amount_int to amountValue. The name is wrong because the value is a double, and using the same name in Insurance keeps the fragments consistent. The amount < 1 check and its toast stay as they are. I'm keeping the change a pure rename and leaving parsing and validation alone. Double.parseDouble can still throw on odd input, but that isn't this task. The same pattern is fixed in Insurance, Landline and RechargeMob. A quick build plus a manual run of contact picking and submitting an amount below 1 should confirm nothing changed.